LocationSection no longer lines up with the code around it. Its literal values (the default map height, the address row label, the spacer height, the preview placeholder's dark and light colours and tonal elevation) come from a shared LiveLiterals holder that the neighbouring screens no longer use. It also passes the pin's coordinates to PulseComponentAnimation under a parameter name that probably no longer matches. The section should build again and look the same: the address row, the spacer, the placeholder surface in layout preview, and the pulsing pin at the given latitude and longitude on the real map.

Right now LocationSection reads six values through readable properties on a shared LiveLiterals object: mapHeightDefault, infoRowLabel, spacerHeight, darkColor/lightColor and tonalElevation. Other composables in the module, such as SearchIdebListContent and the survey view content, read their literals through a per-file object named after the source file, like `LiveLiterals$SearchIdebListContentKt`, using long accessor functions. The naming scheme is unclear, but it is the convention the rest of the code follows. So I'll switch this file to `LiveLiterals$LocationSectionKt` with the matching accessors instead of keeping or extending the shared holder. I could also inline the constants, but that breaks from how the neighbouring files are written. I still need to check that this per-file object exists and exposes every accessor I call, including the separate ones for the dark and light colours.

The second break is the call to PulseComponentAnimation. It names its coordinate argument `position`, and the composable probably takes `latLng` now, so the named argument has to follow. The value passed in stays the same LatLng(latitude, longitude), and icon still comes from makePin().

The behaviour I want to keep is this. mapHeight remains a default parameter, so callers that pass their own height are unaffected. The isPreview check on LocalInspectionMode still picks the Surface placeholder, coloured by isSystemInDarkTheme(). The GoogleMap, its onMapLoaded and makePin only run outside preview. A test or preview check should pin down that the placeholder renders in both themes with the expected colours and elevation, that the default height holds when none is given, and that the pin is placed at exactly the given latitude and longitude.